The forum user detail screen shows the wrong thing in its posts section. When the user's posts load, the list is still hidden and a "no permission" hint appears. When none load, it always says "0" and "no posts", even if the profile reports threads that the viewer simply can't see. Medals and extended credits also pile up with duplicates when the profile data is parsed more than once. The screen should show loaded posts, tell "has posts but you can't view them" apart from "has no posts", and list each medal and credit once.

In the branch where mGetPostFinished is true, the code always hides mPostLayout and mArrowIv and shows mPostHintTv, whatever the result. When mPostList has entries it sets the count from mProfile.threads but also puts up forum_user_detail_no_right and hides the list, so the posts that did load never appear. When mPostList is empty it hard-codes "0" and forum_user_detail_no_post. An empty list can mean the user has no posts or that the viewer isn't allowed to see them, and the profile's thread count is the only thing here that tells those apart.

I'll keep the non-empty branch to setting the count and move the hide-and-show-hint calls into the empty branch. There I'll parse mProfile.threads as an integer. A positive value means posts exist but weren't returned, so I show that count with the no-right hint. Otherwise I show "0" with the no-post hint. threads is a string from the server and could be empty, null or not a number, so I catch any exception and fall back to 0, which gives the no-post message. The branch where fetching isn't finished stays as it is.

Separately, the profile parsing appends to mForumMedalList, mForumExtCredits and mExtCredits without emptying them first. If the data is parsed again, for example on a refresh, entries double up. Clearing each collection just before it is filled keeps the parse idempotent. I'm clearing mForumMedalList ahead of the array-or-object check, so it is cleared on every path. A test should check three cases: a non-empty post list stays visible, an empty list with threads above 0 shows that count and the no-right hint, and a non-numeric or zero threads value shows "0" and the no-post hint. It should also check that parsing the same profile twice gives no duplicate medals or credits.